The shared utility helpers are named inconsistently: the same empty-string check is reached through `TextHelper` in one place and `StringUtil` in another, alongside `Md5Util` and `CollectionUtil`. Callers should use one consistent set of helper names so the code reads the same everywhere and stays easier to maintain.

In `VideoItemTitleView.setTitleAndDesc`, the empty checks on the title and description go through `TextHelper.isEmpty`. Other screens do the same check with `StringUtil.isEmpty`, and collection checks use `CollectionUtil`. The helpers are being consolidated under plural names such as `StringUtils`, `CollectionUtils` and `DigestUtils`, so this class has to switch its import and both calls to `StringUtils.isEmpty`. The behaviour must not change. An empty title still returns early and leaves the earlier title, description and padding as they were. A non-empty description still sets `hasDesc` and fills `focusDescView`.

I am repointing the callers instead of keeping `TextHelper` as a forwarding alias, because a leftover alias would keep the naming split alive. The other callers are changed together with this file, such as LuckyActivity, MainPageAdapter and ShortVideoTopView. I still need to check the remaining uses of the old names across the project so the build compiles. A test should confirm that null or empty titles and descriptions are handled exactly as before.